Diagnostic procedure status codes are written as bare numbers like 0xFD, 253L, 2L, 3L and 6L across the app and library. That makes the checks hard to read and easy to get out of sync. Each status comparison should be written with a named status value, and behaviour should not change.

In AdvancedDiagnosisDetailViewModel, doConfirmClick compares vehicleDiagnosticProcedure.getStatus() against the hex literal 0xFD. If it matches, it sets invalidStatus to true and returns, so no navigation or finishing happens. The library writes the same condition as 253L, and elsewhere RUNNING, HALTED and HALTED_ERROR appear as 2L, 3L and 6L. Because the same meaning is spelled two different ways, you can't grep for it, and a typo would go unnoticed. The shared status holder in the diagnosticprocedure package gives each code a name. Here I compare against APPLICATION_RESOURCES_MISSING and add its import.

0xFD and 253 are the same value, so the behaviour stays identical as long as the constant is a long of 253. I should confirm that the constant's type works with getStatus() in an == comparison. The serial and mock procedures and MainActivity change in the same way. A test should confirm that status 253 still sets invalidStatus and stops the click, and that other statuses continue on.